In PropertyServiceFragment, the screen's background colour is written as a raw ARGB hex literal. That is harder to read than a named colour and easy to mistype. The background should be expressed as plain white in a clearly readable way. The screen must look exactly the same as before.

Right now onCreateView builds a vertical LinearLayout and sets its background with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color class already has a named constant for this exact value, Color.WHITE. Using it makes the intent obvious and removes the risk of a dropped F, which would change the alpha. The only other code change the file needs is the android.graphics.Color import.

I'm not moving the colour into a resource file. For one screen that is more machinery than the readability fix calls for. I'm also leaving the title's 0xFF333333 text colour alone, because there is no framework constant for it. Color.WHITE has the same int value, so the rendering does not change and there is no edge case. If anything, a test would just check that the root layout's background is still opaque white.